The fragment that collects ID type, number and birthday to book a blood-draw slot is named DrawBloodTimeListFragment. The name suggests a list of times, which misleads readers. Rename it to describe what it does, booking the draw, and keep behaviour unchanged.

Today the fragment in app.clinic2 is called DrawBloodTimeListFragment. Its own doc comment says it takes the chosen date and time as arguments and gathers ID type, number and birthday. Sending that starts SaveDrawBloodThread, and BloodReservationHandler handles the reply. So it is a booking form, not a time list, and the name sends anyone reading the adapter or handler looking for the wrong thing. I'm renaming the class to DrawBloodBookingFragment and moving the file to match. A plain rename is enough. Nothing about its logic is wrong, and wrapping or aliasing the old name would only leave the confusion in place.

Every reference has to follow. That covers the handler's field and constructor parameter and its call to the static showMessage, the thread's field, constructor and local in run(), and the import and instantiation in DrawBloodProgressAdapter. I should search the project for any remaining uses, such as layouts or other classes. Tests only need to confirm it compiles and that the booking flow still opens the form and shows refusal messages as before.